When the ad response carries a version but no "data" field, updating the extra feeds fails because the extras list arrives null and gets iterated. Such a response should leave no extra feeds instead of breaking the feed refresh.

In updateExtraFeeds, a negative version leaves the current extras and banners untouched. Any version of zero or more goes into the replacement path, and that path iterates extraFeeds. The doc comment says extraFeeds must be non-null there. A response with a version but no "data" hands in null, so the iteration throws. I could make every caller pass an empty list, but the callers are probably several parsing paths. Treating null as an empty list at the top of the version branch is one local change. It keeps the meaning that a versioned response replaces the extras, which here means clearing them. The old extras are still walked as before for their display configs. I also need to update the doc comment.

A test should feed a version of zero or more with null extras after earlier extras exist, and expect no extra feeds and no exception. A negative version must still keep the existing extras.